On the edit phone number screen, the submit button can turn enabled while the phone number is still invalid. When the other input field changes, the button's state is recomputed without considering the phone validation result. Submit should stay disabled whenever the phone number is invalid.

Right now the PhoneValidator attached to binding.passwordInput disables the submit button in invalid() and re-enables it via isValidData() in valid(). The other text listener, the one that resets binding.emailInput to "+" and keeps the cursor at the end, sets submitButton.isEnabled straight from isValidData(). So after the validator has reported invalid, any edit to emailInput can turn the button back on. Whatever isValidData() checks, it evidently doesn't track the validator's verdict, because that verdict only lives inside the callbacks.

I'll hold the last verdict in a local var that both listeners capture. It starts true, which matches the initial isValidData() call before any typing. valid() sets it true and invalid() sets it false. The emailInput listener then combines it with isValidData(). I could push the validator's logic into isValidData() instead, but the validator's rules are probably inside PhoneValidator. Caching its callback result is the smaller change. A test should make the phone invalid, then edit the other field and assert the button stays disabled. It should also check that fixing the phone re-enables it.